Opening a document from the NAS sometimes fails in ways the user can't recover from. If the file name or path contains spaces or non-ASCII characters, the download URL is malformed and the fetch fails. When a download fails, the loading dialog spins forever with no message. If no installed app can open the file type, the screen crashes. And returning to the screen while a download is still in progress starts the same download again. Documents with any file name should open, and each failure should tell the user what went wrong instead of hanging or crashing.

Right now the preview screen builds `currentUrl` by concatenating the raw `dir`, `fileBean.getRootPath()` and the user ID (or share user in share mode 1) straight into the path and query. Both branches do this, the secret-space one and the normal one. A document named with spaces, Chinese characters, `#`, `&` or `?` therefore produces an invalid or truncated URL. The server either misreads the path or the query parameters get split in the wrong place. That is probably the most common reason downloads fail for real users.

For the URL I'll use `Uri.encode(dir, "/")` so path separators survive while every segment is percent-encoded. I'll use plain `Uri.encode` for the disk and user values, since they sit in the query and must not leak `&` or `=`. I'm leaving `device_id`, `encrypt_id` and `websocket_id` untouched. They are app-generated identifiers and probably already URL-safe, though that is worth a look. I prefer encoding at construction time over encoding the whole finished string, because encoding the whole string would also escape the `?`, `&` and `=` separators.

The second problem is the download callback. `onError` only logs. The loading dialog shown in `downLoadDoc` is never dismissed, so the user sits in front of a spinner indefinitely. On error I'll hide the dialog and show a short toast saying the document download failed.

The third problem is in `openDoc`. It calls `startActivity` with an ACTION_VIEW-style intent and a guessed MIME type. On devices with no viewer for that type, this throws `ActivityNotFoundException` and crashes. Catching that exception and toasting that no app can open the document is enough. The existing behaviour of setting `onDocOpening` regardless stays as it is, so the next resume still finishes the activity rather than looping.

The fourth issue is `onResume`. Before the flag is set, every resume calls `downLoadDoc(currentUrl)`. If the user backgrounds the app mid-download and returns, a second download of the same file starts on top of the first. I considered checking some state inside `DownloadManger`, but I don't know its threading or singleton semantics well enough to rely on them. A local boolean owned by the activity is simpler. It is set true just before `init`, cleared in `onFinish` and `onError`, and `onResume` skips the download while it is true. I still need to check the manual-cancel callback: if cancel doesn't clear the flag, a cancelled download would block any retry on resume. A toast in `onError` also assumes the callback runs on the main thread, which I should confirm in the download manager.

Tests should pin down several things. Build the URL for names containing spaces, CJK characters and `&`, and check that slashes remain while the query values are escaped. Simulate an error callback and check that the dialog is dismissed and the flag is reset, so a later resume retries. Resume during an active download and check that no second `init` happens. Open a file whose MIME type has no handler and check that there is no crash and the activity finishes on the next resume.